When the compiler echoes a source line that consists only of whitespace, such as a single tab, with a tab-indented caret line under it, the error list in the compiler frame can come out wrong. The error for that line and the errors after it should each appear as their own entry, in order, with the right message and attached to the right method.

ErrorFetcher takes compiler output one line at a time. Each error starts with a "file:line: message" header. Optional detail lines such as "symbol :" and "location:" may follow, and then come the echoed source line and a caret line. The existing test only uses space-indented echoes and carets, so it never feeds a source line that is just "\t" or a caret line like "\t^". My guess is that the fetcher's end-of-error detection expects leading spaces, or treats a blank-looking line differently. If so, a tab-only echo either gets folded into the previous error's additional info or stops the next header from being recognised. That would drop or merge a "not a statement" error, but I still need to read the fetcher to confirm where it goes wrong.

The fix should make the echo and caret handling rely on the caret itself rather than on the exact indent characters, so spaces and tabs behave the same. The test should place a "not a statement" error, with a tab-only echo and a tab-prefixed caret, between the two existing errors. It should then check that there are three errors and that the middle one's message is exactly "not a statement". The first error's additional info must stay exactly as before, with no stray tab lines. The last error, now at index 2, must still resolve to the inner class method with "Undefined variable: zz".